When a player collides with the NOTHINGISWATCHING entity, the server tries to send an enormous flood of particles at its position. Each of two loops runs 99999 times, and every pass requests 99999 particles. This is billions of particles from a single touch, which can stall the server and swamp clients. The effect should stay a visible burst, at a sane and bounded size, and the delayed command should still fire afterwards.

Right now execute runs two back-to-back loops of 99999 iterations each. Every iteration checks that world is a ServerLevel and calls m_8767_ with the NOTHINGISWATCHINGPRT particle type, a count of 99999, a spread of 3 on each axis, and 99 as the last argument. That comes to 2 × 99999 × 99999 particles, which is far beyond anything useful. I want to keep the overall shape: two bursts, the same particle, spread and speed, and then the 60-tick queueServerWork callback. So I am only cutting the numbers. Each loop drops to 3 iterations and each call asks for 99 particles. Collapsing each loop into a single call with a larger count would also work, but keeping the loops and shrinking them changes the least. The comment describing the per-call count also has to change to say 99.

The collision test records the particles sent at the entity's position and currently expects 2L × 99999 × 99999. That expectation needs to become 2 × 3 × 99, so the test pins down the new bounded total exactly. The rest of the test should still check the 60-tick delay: the player is still alive after 58 more ticks, and then the command runs one tick later. Nothing about the timing or the command changes.